Custom views read their XML attributes through a `StyleableAttrs` holder whose package differs from file to file (`styleable`, `resources`, `res`, `t1`). ItemTargetRangeView is one of them. Attribute lookup should use the app's own generated styleable arrays, consistently, so these views stop depending on scattered holder classes.

Right now ItemTargetRangeView returns early when attrs is null. Otherwise it calls obtainStyledAttributes with `styleable.StyleableAttrs.ItemTargetRangeView`. It then reads entries by `R.styleable.ItemTargetRangeView_targetLabel`, so a single lookup already mixes two sources. The array comes from the holder while the indices come from R. If the holder's ordering ever drifted from the resource declaration, indices would point at the wrong attributes. Several sibling views have the same problem. Some, like TitrationLogStateView and LimitIntegerEditText, even read raw indices 0 and 1 against the holder's ordering.

I'll switch the array to `R.styleable.ItemTargetRangeView` and drop the `styleable.StyleableAttrs` import. R is already imported here. I'm not adding another wrapper, because R is the generated source of truth. The same swap goes into the other views, along with an R import where it's missing. After that, the holder classes probably become unused and need a look. A test should inflate each view from XML with attributes set and check that values like targetLabel reach the title.